NewConnectionViewModel exposes the eligibility check twice: once under the misspelled name checkEligiblity, and once through a one-line alias, checkAccountEligibility, that just forwards to it. The view model should have one correctly spelled entry point so callers don't pick between duplicates or carry on the typo.

Right now checkEligiblity holds the real work. It sets eligibilityResult to UiState.Loading, runs checkAccountEligibilityUseCase(payload), and adds the subscription to disposables. Below it sits checkAccountEligibility, an expression-bodied alias that only delegates. Having two names for one call is confusing, and the misspelled one is the one doing the work. I considered keeping the alias and deprecating the typo, but that keeps two entry points alive for no gain. Instead I'll give the main function the correct name, checkAccountEligibility, and delete the alias, so the behaviour and the signature stay exactly the same.

NewWaterConnectionFragment still calls viewModel.checkEligiblity inside the getCachedAccounts().isNotEmpty() branch. It has to switch to checkAccountEligibility, or it won't compile. I'll also search the project for any other callers of the old name. A test should confirm that calling checkAccountEligibility still sets eligibilityResult to Loading before the use case result arrives.